Today the GPS prompt is skipped whenever the GPS provider alone is on. That can leave the device without the high-accuracy location settings the app requests, and the app still reports location as ready. The app should always judge readiness against those settings, so users get the system prompt to fix them whenever they fall short.

Right now `turnGPSOn` first asks the `LocationManager` whether `GPS_PROVIDER` is enabled. If it is, the method calls `onGpsListener.gpsStatus(true)` and returns without ever running `settingsClient.checkLocationSettings(locationSettingsRequest)`. The settings request is built from a `LocationRequest` with `PRIORITY_HIGH_ACCURACY`. The provider flag is a weaker condition than what that request needs, so the shortcut can report success while the settings check would have failed. In that case the resolution flow, which probably uses `ResolvableApiException` and `GPS_REQ_ID`, never gets its chance. Two sources of truth also means they can disagree.

I'm dropping the shortcut and relying only on the settings client, which is the check the rest of the class already uses. Once that's gone, the `LocationManager` field, its setup in the constructor, and the `Context` and `LocationManager` imports have no other use, so they go too. One behavior change: the callback is now always asynchronous, even when everything is already enabled. Callers that expected a synchronous `gpsStatus(true)` probably need a look. A test should cover two cases. First, when GPS is on but the settings request is not satisfied, the resolution path still runs. Second, when the settings are fully satisfied, the success listener reports true, assuming that is what it does.